The symbol list mishandles indented code. When a signature such as "  thread a()" is selected, the caret lands short of the signature's end because the indentation is ignored. Separately, deleting a line break with the Delete key does not update the list, so a signature joined onto a comment line stays listed. Both should work.

In TagUtils the result offset is lineOffset plus the trimmed signature's length, so on an indented line the caret falls short by the indentation width. I'll add where the trimmed signature starts in the line, via line.indexOf(trimSignature). In SymbolListener.removeUpdate, whether a removal spans a line break is decided from the editor's selection. A Delete or Backspace with no selection has an empty selection, so the newline is never seen and the outdated-tag pass never runs. findOutdatedTags has the same fault in how it finds the end of the old text. Both should use the event's own offset and length, since the event, not the selection, describes what was removed.

The test opens ";x\n  thread a()\n  endthread\n". Selecting the first tag should put the caret at the end of "  thread a()". Then I put the caret at offset 2, run deleteNextCharAction, and expect the model to be empty, since the signature now sits inside the comment line.